The swipe modifier compares its remembered values against the wrong "nothing stored yet" marker and declares the default pointer input with the wrong type. Swipe state may not be created and kept correctly across recompositions. Swipes need to build against Compose's real APIs and behave reliably.

When a slide direction is set, the modifier reads composer.rememberedValue() and compares it with ComposableFactory.EMPTY to decide whether this is the first composition at that position. The composer signals an empty slot with its own sentinel, Composer.Companion.getEmpty(). If the comparison uses any other object, it probably never matches. The remembered objects would then never be created, and the empty marker would reach the later cast. So I compare against Composer.Companion.getEmpty() directly. Keeping a project-local constant as an alias only pays off if it is guaranteed to be the same instance.

The local defaultInput is typed PointerInputKey, but PointerInputs.DEFAULT_INPUT is probably a Compose PointerEvent, so I use androidx.compose.ui.input.pointer.PointerEvent. The declaration of that constant still needs a look to confirm.

The swipe support the modifier relies on also has to exist. That means the SwipeGestureHandler event handler, the SwipeHandler callback and the GestureConfig direction enum. A test should check three things. First, the handler is built once and reused on recomposition. Second, a drag ending with offset times sign at or past the threshold calls onSwipe with the direction. Third, a shorter drag springs the offset back to zero without calling it.